The phone and password the app keeps after a reset are written and read under different names in different places. The reset-password screen saves them one way, while the web login bridge and the personal-info forward read them another way. Every screen should read back exactly the credentials a reset just stored, so users stay signed in as intended.

When the origin is WEBVIEW, USER_EXCLUSIVE or SHOW_USER_QRCODE, ResetPasswordActivity stores the phone with AppPreferences.instance().setPhone. It stores the confirmation text, hex-encrypted by AppUtils.encryptToHex, with setEncryptedPassword. Any other origin clears the password with an empty string and logs out. Readers use other pairs: getLoginId/getLoginPassword in the JS bridge and getUsername/getPassword in PersonalInfoActivity. Whether those pairs share storage keys with the writers needs a look, but this naming drift is the probable reason re-login after a reset is unreliable. I am moving all of them onto one accessor, AppPreferences.getInstance() with setSavedPhone/setSavedPassword and the matching getters. I am not adding more aliases.

The cleared branch must keep writing an empty string. PersonalInfoActivity tests both values with TextUtils.isEmpty and skips re-login when either is empty. I also need to confirm that buildLoginUrl expects the encrypted hex form. A test should reset from WEBVIEW and check that getSavedPhone and getSavedPassword return the phone and the encrypted confirmation. A reset from any other origin should leave an empty saved password and log the user out.